Album names containing digits, like "cars 2024", don't match the stored names, so the photo list for such an album comes up empty. The photo count also disagrees with the list for names with spaces. Album lookups for counting and listing should resolve names the same way, so the count always matches what the list shows.

Today observePhotosByAlbum turns spaces into dashes before calling photoDao.findByAlbum, so "new cars" becomes "new-cars". Digits are passed through untouched, though, and stored names apparently have no digits, so an album with numbers in its name finds nothing. getPhotoCount is worse: it hands the raw album string to photoDao.countByAlbum without any change. Even names with spaces give a count that doesn't match the listing. I'll drop digits first and then replace spaces with dashes, and do this identically in both methods. The order doesn't matter: "cars 2024" becomes "cars " and then "cars-", with a dash left at the end.

I'd like a shared helper for this, but inlining the same chain in both places keeps the change small. The comment in observePhotosByAlbum needs updating to mention digits. A test should check "cars 2024" → "cars-" and "new cars" → "new-cars" for both methods, and that count and list agree. Other places that build album keys probably need a look so they normalize the same way.